The photo wall view misbehaves in several ways. Handing it a new list does not show the new images until something else causes a layout. In two-column rows, images that should share a height come out mismatched, because sizing one row disturbs the next. A drag that starts on a photo does not scroll at all, since the photo takes the touch. A long drag snaps a full screen even near the ends, so the content overshoots past its top or bottom. The wall should show new lists at once, keep each pair of images at one height, scroll from anywhere while taps still open photos, and stop at its edges.

Today `initBitmap` stores the list, sets `tag`, resets `posTop` and calls `invalidate()`. That only asks for a redraw. The sizing and placing of the images happens in measure and layout, so a new list is not laid out until some other event forces a pass. Calling `requestLayout()` instead runs measure and layout for the new list, which is what the method is for. The doc comment should then say that it asks for a layout pass.

The pairing code appears in four loops, two on the measure side and two on the layout side, probably one of each for the two `tag` modes. In the branch where bean `i` has a partner, it compares `getImg_H()` of bean `i` with bean `i + 1` and shrinks the taller one to the shorter's height. That is right when `i` is the left image of a row. When `i` is odd, though, bean `i` is the right image and `i + 1` is the left image of the next row. The code still compares them and rescales one, which undoes the match just made and mis-sizes the following row. The simplest fix that keeps the existing structure is to do nothing when `i % 2 == 1`, because the left partner has already matched the pair. I want the same guard in all four loops. If any one copy keeps the old comparison, measure and layout will disagree about the sizes.

Scrolling lives only in `onTouchEvent`. The images are clickable, so a touch that lands on one is consumed by the child, and this view never sees the drag. I will override `onInterceptTouchEvent`. On `ACTION_DOWN` it records `lastDownY` and `mScrollStart`. I need that here because once the gesture is intercepted, `onTouchEvent` probably receives no DOWN of its own, and its later maths depend on those values. On `ACTION_MOVE` it returns true only when the vertical travel exceeds `ViewConfiguration.get(mContext).getScaledTouchSlop()`. A tap never crosses the slop, so it still reaches the image. Making the images non-clickable, or intercepting every event, would break taps, so the slop check is the better choice.

The snap on release has two cases. A drag shorter than a third of `mScreenHeight` returns to `mScrollStart`, and that stays as it is. A longer drag moves to exactly one screen from the start, with no limit. Near the bottom this scrolls past the content, and near the top it goes to a negative scroll. I will compute `maxScrollY` as `Math.max(0, getHeight() - mScreenHeight)`. The downward distance then becomes the smaller of the old distance and `maxScrollY - getScrollY()`. The upward distance becomes the larger of the old distance and `-getScrollY()`, so it ends no higher than 0. The `Math.max(0, …)` covers content shorter than one screen, where the only stop is the top. If the drag has already gone past `maxScrollY`, the clamp turns negative and pulls the content back, which I want. Whether `getHeight()` really reflects the full content height depends on how this view is measured, and that still needs a look.

Other places in the project change alongside this one, such as an upload service and a location detail screen. Nothing in this view depends on them, so I do not need to touch them here.

A test should check that `initBitmap` with a fresh list leads to a layout that places the new images. With three or more rows of mixed sizes, both images in each row should end up the same height and later rows should be unaffected. A drag that starts on an image should scroll, while a tap on an image should still fire its click. A long drag near the bottom should settle at `maxScrollY`, and one near the top should settle at 0.